The track list code does not build against the real AndroidX RecyclerView library. The swipe/drag callback and the tracks view use short, unclear names (k, q, u, i, e_2, e0, H, m) that match nothing in the public API. Swipe-to-delete, drag reordering, the red delete background and the enabled toggle are probably all broken or never compile. The app should build and start to its main screen, and swiping and dragging tracks should remove and reorder them as intended.

Today `SwipeDeleteCallback` extends `ItemTouchHelper.SimpleCallback`. It marks `q()` and `u(...)` with `@Override` and calls `super.u(...)`, and it reads positions through `viewHolder.k()`. None of these are members of the callback or `ViewHolder` API. The overrides probably fail to compile. Even if they compiled, `ItemTouchHelper` would never call them, so the enabled check and the custom drawing would be dead. The intent is clear from the bodies. `q()` returns `enabledCheck.isEnabled()` and is meant to be `isItemViewSwipeEnabled`. `u(...)` draws the swipe background and icon when `actionState == ACTION_STATE_SWIPE`, so it is `onChildDraw`. `k()` supplies the position passed to `onItemRemoved` and `onItemMoved`, so it is `getAdapterPosition`. I use `getAdapterPosition` rather than the newer binding/absolute variants. It keeps the meaning the callbacks already expect and fits a single adapter per recycler. Whether the callbacks cope with `NO_POSITION` during a pending layout still needs a look.

The same problem runs through `TracksView`. `i`, `e_2` and `RecyclerView.e0` become `ItemTouchHelper`, `DefaultItemAnimator` and `RecyclerView.ViewHolder`, and `H`/`m` become `startDrag` and `attachToRecyclerView`. The `DragListener` interface and `TrackListAdapter` probably use `e0` as well and need the same fix. For testing, I want a Robolectric run that launches the main activity, lays it out and renders it, so a build or inflation break shows up at once. Beyond that, checks should confirm that `isItemViewSwipeEnabled` follows the enabled flag and that `onSwiped` and `onMove` forward the adapter positions.